When the player service reports an info event to the app, the app-side listener always receives 0 as the extra argument, whatever value the service-side player actually reported. The payload object does come through, but the integer extra is lost on the way. This matters because info events whose meaning depends on that extra are indistinguishable on the client. The wanted outcome: the app's onInfo sees the same what, extra and payload the service reported. While in here, reading a callback parameter's value should go through a clearly named accessor instead of the unclear a().

Today the onInfo stub on the client side takes id, what, extra and para, but posts only obtainMessage(MSG_CALLBACK_INFO, id, what, para). The message's two int slots, arg1 and arg2, are used for the player id and what, and obj holds the RemoteParameter payload, so extra has nowhere to go and is dropped. The handler then calls listeInfo.onInfo(player, what, 0, param.a()), and its own comment admits that 0 is passed as the extra. The service side probably forwards the real extra to the client, so the loss happens in this file.

The onError path suggests one fix: box the int into a new RemoteParameter and read it back as the payload. That works for errors because the incoming para is not forwarded there. For info it would mean throwing away the payload, which matters for events that carry an object, such as subtitle cues. A composite holder object would keep both, but it changes what lands in msg.obj and adds a type just for this one message. Instead I'll build the message, put extra into its data Bundle under the key "extra", and send it. The handler reads msg.getData().getInt("extra") and still passes param's value as the payload. getData() creates the Bundle lazily, so it is never null. getInt returns 0 when the key is missing, so any other sender of MSG_CALLBACK_INFO without data keeps the old behaviour. obtainMessage may hand back a recycled Message, but recycling clears its data, so no stale extra can leak between events.

The same pass renames the RemoteParameter accessor from a() to getValue(). Every use in this file changes with it: buffering percent, the video-size Rect, the boxed error extra, the info payload, and the log line in callBack. Both comments that mention param.a() need updating too. Other users of the accessor elsewhere in the project still need a look so nothing keeps calling a().

A test should send an onInfo through the client stub with a non-zero extra and a non-null payload. It should check that the registered listener receives the same what, that exact extra, and the same payload object for the right player id. A second check should confirm that onError still delivers its extra and that buffering and size-change callbacks still unwrap their values through the renamed accessor.